When a context is entered with a leading backslash, such as "\Sales.Acme", creating a manager builds its full name with the backslash still in it, giving "PSM1.\Sales.Acme" instead of "PSM1.Sales.Acme". The full name should always use the context without the leading backslash.

Right now doCreateManager builds mgrName from name, a dot and the raw nctx right after copying nctx and nvol. Only afterwards does it strip a leading backslash from ctxName. So the context lookup uses the cleaned string, but mgrName keeps the backslash. The cause is only the ordering. I'll move the assembly of mgrName to just after the strip and build it from ctxName, not nctx. Stripping nctx itself would also work, but ctxName already exists as the working copy, so the name should come from it. That also means the early debug output can no longer use mgrName, which still needs a look.

The same ordering bug is in CreateBroker, CreatePrinter and ManagerCreatePrinter, so I'm fixing all four the same way. I'm also updating the comments that say the name joins "nctx" or "the context as typed". Only a backslash in the first position is removed, since the check is indexOf("\\") == 0. A test should check that "\Sales.Acme" and "Sales.Acme" give the same full name, and that a backslash elsewhere in the context is left alone.